In the text switcher, `makeView` sets the text size with a bare unit number, 2, and needs a comment to explain that 2 means sp. That makes the size hard to read and easy to get wrong. The call should name its unit so readers understand it at a glance. The rendered text must stay at 10sp.

Right now `makeView` builds a `TextView` and calls `setTextSize(2, 10)`. A comment above the call explains that unit 2 is sp, so the intent only survives as long as that comment stays next to the call. The value 2 really does match the framework's SP unit, so the behaviour is correct; the problem is only that the number carries no meaning on its own. I'll pass `TypedValue.COMPLEX_UNIT_SP` instead, which needs the `android.util.TypedValue` import, and then drop the comment because it adds nothing. I could have kept the literal and improved the comment, but a named constant can't drift away from what it means, and a comment can.

There's no edge case here, since the constant has the same value as before. The text stays 10sp and still scales with the user's font setting. The colour, gravity, single line and end ellipsis are unchanged. No other files change, but they probably need a look for the same bare-unit habit. A check only needs to confirm that the made view reports the same size in pixels as before.